When a lost garment is replaced but not charged, the not-charged invoice line for the replacement comes out with a zero bill quantity whenever nothing was billed. It should show how many items were actually replaced, so invoices reflect the replacements that happened.

In the not-charged branch of InvoiceLineReplaceLoss, the builder sets the bill quantity from replaceAmountLossBilled. That value is probably zero exactly when nothing is billed, which is the case this line exists to record. The line keeps its no-charge reason and a price from plpc.getCurrentPriceValue(3), but its quantity ends up as 0, which hides the replacement. replaceAmountLoss holds the number of items actually replaced, so I want to fall back to it when the billed count is zero. I keep the billed count when it is non-zero so lines that already have a billed quantity don't change.

The ternary produces a wider numeric type than setBillQuantity takes, so I need an explicit int cast. That is fine because the counts are small. The amount is still computed by calculateRoundAmount from notChargedInvoiceLineInput.getPrice() and the discount, so that calculation stays the same. Whether replaceAmountLossBilled can ever be negative still needs a look, because a negative value would not fall back. A test should cover three cases: a billed count of zero with a positive loss count, where the quantity should equal the loss count; a non-zero billed count, which should be kept; and both counts zero, which should give 0.